The bounds callback in UiCallback calls an opaque method named V on the root LayoutCoordinates to measure a child's bounding box. The bringintoview code around it now uses the readable Compose API. This call should use it too, so readers can tell what is measured.

In case 1, UiCallback takes a LayoutCoordinates and finds its root coordinates. It calls V(layoutCoordinates, true) on the root and stores the resulting Rect in the SnapshotStateMap, keyed by the string in other1. The bringintoview classes are moving to the named Compose types, and there the same two-argument call is written as localBoundingBoxOf(requester, false). That gives V a meaning: the child's bounding box in the root's coordinate space, with a clip flag. So I rename the call to localBoundingBoxOf and keep the arguments, the true clip flag and the map write as they are.

I don't want to wrap this in a helper or a bounds-in-root shortcut. The clip flag and the root-relative result have to stay exactly the same. Other callers of V, if there are any, probably need the same rename, and I should check for them. A test should lay out a nested node and check that the stored rect matches the clipped box relative to the root.